The profile screen leaks work: when the presenter is torn down, some of its running interactors are never released and can still call back later. Also, a failed profile update is reported to the view as a failure to load the profile, which shows the user the wrong error.

The presenter's unsubscribe method currently releases only getUserDetailInteract, signOffInteract and updateProfileInteract, and a comment claims these are the only ones released. The presenter also holds getLocalUserDetailInteract and finishApplicationInteract, which stay subscribed after teardown. If one of them emits after the view detaches, its subscription probably keeps the presenter alive, and its callback still runs. I'll unsubscribe those two alongside the rest and drop the misleading comment instead of guarding each callback. Guarding callbacks would not free the subscriptions.

Separately, the onOtherException handler around line 420 hides the loading dialog, then calls onGetUserProfileFailed with the throwable's message. That handler seems to belong to the update-profile subscriber, so the view should get onUpdateProfileError, which takes no message. I still need to confirm that IProfileView declares that method and that its implementations handle it. A test should check that every interactor is unsubscribed on teardown, and that an update failure calls onUpdateProfileError and not onGetUserProfileFailed.